The orders test scrolls the teacher's course list through a general Ui helper that hunts the whole window for any visible list showing the course name. Only this test needs that scroll. It should target the course list it actually means, and Ui should lose the heuristic helper.

Today Ui.scrollTo walks the decor view through listWith, skipping views that are not VISIBLE. It takes the first AdapterView that shows the text, asserts one was found, selects the first matching row and idles the main looper. That search is a guess about which list is meant, and this test is its only caller I know of. I still need to check for other callers before deleting it. In the test I already know the list: fragmencoursetlist__listview on HomeActivity.

So I cast that view to ListView and loop over its adapter's rows. I call setSelection on a row whose view shows the course, then idle the main looper once. There is no early return, so a name repeated across rows ends on the last match. The course title should be unique. If nothing matches, nothing is selected and the following Ui.click should fail the test, which is acceptable. Deleting scrollTo and listWith may leave AdapterView, ViewGroup and assertNotNull unused in Ui, so its imports need a look. The test must still reach the detail screen and see the buy button enabled.